The room payloads (RoomSelfLink, RoomSnapshot2, LinkWrapper) declare their field 3 (field 1 in LinkWrapper) `linkInfo` as an AddressTokenRequest. That field actually carries the long-link details: the token to present and the address to connect to. Callers such as room creation read `linkInfo.token` and `linkInfo.address` to launch the game. These fields need a message type that matches that content, so it parses and serializes correctly.

Today RoomSelfLink holds `linkInfo` as an AddressTokenRequest. It sizes that field as a message on field number 3, writes it with `writeMessage(3, ...)`, and when it reads tag 26 it creates a new AddressTokenRequest only if the field is still null, then merges into it. I need the field typed as a message with a string `token` on field 1 and a string `address` on field 2. That is the shape the room-create screen relies on when it pulls `response.linkInfo.token` and `.address`. Whether AddressTokenRequest itself has that layout still needs a look. Either way, the name reads as a request, which is wrong for a response payload. I'll introduce a dedicated LinkInfo message and switch the field type.

In RoomSelfLink that means changing the declaration, the local in computeSerializedSize and writeTo, and the lazy construction in mergeFrom. Tag 26, field number 3, and the null-means-absent behaviour stay as they are, so the wire layout of this message is untouched. I'll leave the local still named `addressTokenRequest` to keep this edit small. The same retyping is needed in LinkWrapper and RoomSnapshot2, and any Kotlin or Java code that assigns an AddressTokenRequest into these fields must be updated. A test should round-trip a RoomSelfLink whose LinkInfo carries a non-empty token and address and check both strings survive. A second test should check that a non-null LinkInfo with empty strings still produces a tag followed by a zero length.